When the app starts with no network and the user looks up a number, the result screen is only partly filled in. The operator and country never appear, because geocoding returns no location. The lookup should still show the operator as "Unknown" and the chosen country, and leave the map where it is.

In SearchEasy's result handling, both the Pakistan branch and the general branch call showMapLocation with address.get(0) and nothing around the call to check it. After an offline start the geocoded address list is empty or null, so that call throws. The exception ends the method after some result views are already visible. In the general branch, the lines that set operatorView to "Unknown" and fill in the rest come after the map call, so they never run.

I'd rather guard each map call with a null-and-size check than catch the exception. Catching it would hide other failures, and the guard matches the existing comments, which already say the map needs at least one geocoded point. When there is no point, the map simply doesn't move, and the views after it still update. Both branches need the guard. The test should pick a non-Pakistan country such as GB and clear the active network with the ConnectivityManager shadow. It should then search a number and assert that the operator reads "Unknown" and the country reads "United Kingdom".